In DialogMealMenu, the field that holds the MealMenuAdapter is named addMealAdapter. The name implies it only handles adding meals, yet the same adapter also shows the remove-from-cook-book row. The field name should describe what it actually holds, so readers are not misled.

DialogMealMenu keeps a lateinit addMealAdapter of type MealMenuAdapter. It builds that adapter with watchListItemId, the context and itself as the click listener, then attaches it to the RecyclerView. The comment right above explains that a watchListItemId above zero makes the adapter show the remove-from-cook-book row instead of the add row. So the "add" in the field name is wrong half the time, and the name does not match the adapter's class. I'll rename the field to mealMenuAdapter, which mirrors MealMenuAdapter and fits both modes.

This is a rename only and does not change behavior. The field is private, so nothing outside the class can refer to it. I still need to update every use inside the class: the declaration, the construction and the adapter assignment. I'll also check for any later references in the class, such as in click handling, and fix those too so it still compiles. No test is needed beyond a successful build.